In the game points item binding, the local variable that holds the XP value is named as if it were a string, even though it is an int. A comment has to apologise for the mismatch. Readers can be misled into thinking the value is already text. The name should describe what the variable actually holds, and the apology comment should go.

In the binding's execute method, a local int starts at 0, which is what the view shows when `item` is null. It is then assigned from `data.getXp()` when data is non-null. Inside the dirty-flag check for 0x3L, it is passed through `String.valueOf` before going to `firstTextView.setText`. The name `dataIntXpAsString` suggests a String, so an extra comment was needed to explain that it is really an int. That is risky: someone could drop the `String.valueOf` call believing the value is already text. `setText(int)` would then treat the number as a string resource id.

I'll rename the variable to `dataIntXp` and shorten its comment to just note that the 0 default is what shows for null data. The comment explaining why `String.valueOf` is used stays, because it still guards that resource-id pitfall. This is a pure local rename, so behaviour stays the same and nothing outside the method needs to change. An existing or new test can confirm that null data renders "0" and that a non-null XP renders as its decimal text.